DiditLauncher cannot be handed to a coroutine builder as it is. The kind 2 branch of ProfileStateLambda passes it as the launch block, which requires a suspend function of CoroutineScope. It is also built with an extra trailing continuation argument. The launcher should be usable directly as that block, so that this call site compiles and runs its launch.

DiditLauncher is a plain class. It holds a context, the ProfileFiscalListState, the fiscal state holder, an auxiliary flag and the loading flag, and it exposes a launch method. Its documented contract is that loading goes false only once the state has been updated and launch has returned normally. ProfileStateLambda's kind 2 probably starts a coroutine with the launcher as its block. That caller supplies the same five values followed by a continuation, which is null there. Neither the block type nor that constructor shape exists on the class yet. AiSuggestionLoader and IdVerificationLoader are being reshaped the same way, so I am following that pattern and not wrapping the launcher in a lambda at each caller.

I am making DiditLauncher implement suspend (CoroutineScope) -> Unit, with invoke delegating to launch and ignoring the scope. I am adding a secondary constructor that takes the extra continuation, ignores it and forwards to the primary one, so existing five-argument callers keep working. launch itself stays as it is, so the loading contract is unchanged. I still need to check the kind 2 call site against the new signature. A test should start the launcher through a coroutine builder. It should check that launch runs, and that loading is cleared only after the state is set on normal completion.